Zero-argument click and action callbacks are typed as `Callback2` across the composables and semantics helpers, for example in `ProfileSummaryCard`. Compose code and callers elsewhere hand these around as plain Kotlin no-arg functions, so the custom type means extra wrapping and makes the signatures misleading. Retype these callbacks consistently as the standard Kotlin zero-arg function type, so they line up with Kotlin and Compose callers.

`ProfileSummaryCard` stores `onBadgeClick` as a `Callback2` field that the constructor sets. Inside the composable body it reads the field into a local after setting the badges box's locals, key hash and modifier. The comment there says the badge row is built only when there is a chip click handler or badge text. That reads the callback only as a presence check, so changing its type should not alter behaviour. The callback only needs to be a nullable zero-arg function.

The type belongs to a chain of files, so I am changing it everywhere together rather than adding adapters at each boundary. That includes `SettingsContent`, `CustomAccessibilityAction`, `IndeterminateSemanticsNode`, `StateCallbackBinder`, `RetryingInvocation`, `showStoreNotice` and `buildActionMode`. `buildActionMode` calls `getValue()` on the callback, so I still need to check how that call compiles once the parameter type is `Function0`; it may need to become `invoke()`. The call into `Buttons.contentButton` also has to accept a `Function0`, and I need to check it.

In this file I add the `Function0` import and update the field, the constructor and the local. Every caller that constructs `ProfileSummaryCard` has to pass a `Function0`, and I still need to look at those call sites. A test should check two cases: with a null handler and null badge text no badge row is built, and with a handler set, clicking the badge invokes it.